When a watch is connected, the sleep quality and heart rate detail screens do not reliably show the data the watch syncs. The blood pressure screen already does. After the health status screen syncs with a paired watch, the sleep screen should show a date and a numeric sleep score. The heart rate detail screen should list the synced readings. Users rely on these screens to see their own measurements.

The existing test already covers the blood pressure flow. It sets WatchPeer.INSTANCE.originProtocol to 3, sends the sync through MyHeathStatusActivity, and checks that the day list fills. The sleep and heart rate screens have no such coverage. The fix probably sits in the other files: how SleepQualityActivity and HeartRateDetaiActivity load what the health status screen stored after a sync. I still need to check whether they read the stored data under the same "bluetoothMac" key the sync uses, or whether they wait for their own request that never gets answered. Reusing the sync path that already works for blood pressure seems better than adding a separate fetch in each screen. A separate fetch would duplicate the protocol handling and could race the main sync.

The test should follow the blood pressure pattern. Store WatchPeer.INSTANCE.address as "bluetoothMac", set up MyHeathStatusActivity, and idle long enough for the sync. Then open each screen. For sleep, tvDate must be non-empty and healthIndexView must hold digits only, so an empty or placeholder score fails. For heart rate, the rvHeartRate adapter must hold at least one item. Because originProtocol is a shared static, the test must reset it to 0 in a finally block so later tests are not affected.